The dialog click listener for the update prompt on the home screen uses a cryptic one-letter parameter name for the dialog, and its Javadoc matches that. This makes the listener harder to read than the Android interface it implements. Give the parameter a descriptive name without changing behaviour.

HomeUpdateClickListener.onClick takes the DialogInterface as `d`. It dismisses it, then builds a market Uri from the app config and opens it in a chooser. The `which` argument already has its interface name; only the dialog parameter is terse, and the Javadoc `@param d` mirrors it. I rename it to `dialog` to match DialogInterface.OnClickListener. I update the Javadoc tag and the single use in the dismiss call. The comment about closing the dialog before the chooser opens stays as it is. Nothing else in the method refers to the parameter, so the Uri and Intent construction are unaffected.

This is part of a broader naming cleanup. The sibling dismiss listener gets the same treatment for `d` and `w`. The scroll listener's `v`/`f`/`vc`/`tc` become the interface names. The tab selector's `Bundle b` becomes `savedInstanceState`, and the refresh runnable class gets a clearer name. Since it's a pure rename, no test needs to change. Existing behaviour, dismissing and then launching the market intent, should simply still hold.